The map iterator and its sibling classes rely on a homegrown precondition helper and a generic marker interface. That leaves Kotlin callers unable to see the iterator as mutable. It also means a second set of null checks to maintain. They should use the Kotlin runtime's own checks and mutable-iterator marker, with behaviour otherwise unchanged.

Today MapIterator implements Iterator plus MapMarker, which says nothing about mutability. When it yields a value, it guards the lazily allocated `values` array with `Preconditions.checkInitialized` before indexing it. I plan to implement `KMutableIterator` instead so Kotlin code treats it as a `MutableIterator`, and swap the guard for `Intrinsics.checkNotNull`. That keeps the existing comment about lazy allocation true.

Keeping a thin wrapper around Intrinsics would keep two check libraries alive for no gain, so I drop the import outright. The same swap has to happen in MapEntry, which moves to `KMutableMap.Entry`, `checkNotNullParameter` and `areEqual`, and in MapIteratorBase. Any other users of `checks.Preconditions` or `markers.MapMarker` still need a look before that package can go.

The kind dispatch (0 entries, 1 keys, otherwise values), `lastReturned` and `seekNext` stay as they are. A test should pin down that values iteration still returns the right objects and advances correctly. It should also check what exception is thrown if `values` is still null at that point, since that may differ from the old helper.